The start screen's overflow menu relies on opaque, cryptically named support-library popup classes (`ay`, `ba`) whose methods are single letters. That makes the privacy menu hard to read and maintain. It should use the standard framework popup menu with readable API names, and behave exactly as it does now.

Today StartMenuItemListener implements an interface called `ba` from android.support.v7.widget and overrides a method `a(MenuItem)`. The paired click listener builds an `ay` popup and calls `b()`, `a()` and `c()` on it. What those do is unclear from the names alone, though the usage suggests a popup menu: inflate R.menu.privacy, attach this listener, show it. I plan to switch both classes to android.widget.PopupMenu. This listener will implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. StartMenuClickListener will use getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'm choosing the framework class over a properly named AppCompat PopupMenu because it drops the dependency on those unclear support types here.

The item handling stays the same. R.id.privacy still opens KeypadThemePrivacyPolicyActivity, and an unmatched ID starts nothing. The two files have to change together, because the listener type has to match what the popup accepts. Whether other code still refers to `ay` or `ba` still needs a look. A test should check three things: tapping the menu button shows the privacy menu, choosing the privacy item launches the policy activity, and an unknown item ID does nothing.